The type transfers that rebuild objects from a class name read out of a parcel call a reflection helper with an unclear, meaningless name. The call sites should clearly say that they create an instance by class name, so the read paths are readable and easy to maintain.

Right now BundleTypeTransfer reads a class name and then a Bundle from the parcel. It asks w_2.c to turn that name into a BundleTransferable. When that returns null, the Bundle has already been read and is dropped, and null comes back. CustomParcelableTypeTransfer does the same kind of lookup for a CustomParcelable and only fills the object's fields when the instance is non-null. Neither w_2 nor c tells a reader what happens. I plan to point both call sites at a helper with a clear name, ReflectUtil.newInstance in a reflect package, and keep the same (className, expected type) arguments.

I am not changing any behaviour. The read order stays the same: name first, then payload, with the Bundle still read before the null check. The null result for an unknown class must still come through, because both callers branch on it. The other call sites of w_2 probably also need updating, and the old class needs a look before removal. A test should round-trip a known class and also check that an unknown name yields null without breaking the parcel position.